Test setup is duplicated across suites. HomeTest points the JVM proxy at the stub server for thumbnail fetches and resets the lifecycle library's cached view-model factory. The settings tests reset that factory their own way. Every test that loads thumbnails or builds view models needs the same setup, so it should happen once in the shared test base. That way no suite can forget it or drift out of sync.

Today the AppTest companion starts StubServer once and publishes its base and YouTube URLs as system properties. Its @Before only clears SharedPrefsHelper. HomeTest adds its own @Before that sets http.proxyHost and http.proxyPort to the stub server and nulls AndroidViewModelFactory's static sInstance by reflection. It also adds an @After that clears the proxy properties. Separately, the settings Backend object has freshViewModelFactory doing the same reflection. I'm moving both concerns into AppTest. The proxy properties go in the companion right after the server starts, using it.port(), because the server lives for the whole run and calls to 127.0.0.1 don't go through the proxy. Setting them once means no per-test clearing is needed.

The factory reset joins the preferences clear in one @Before, renamed freshState because it now does more than clear preferences. It keeps the reflection on sInstance, so a lifecycle upgrade that renames the field would break it. Callers of Backend.freshViewModelFactory elsewhere probably need removing, which still needs a check. Tests should pin down two things: a thumbnail request reaches the stub server, and a second test's view models and 401 restarts see that test's Application.